Several files no longer compile. They name protobuf builder types as nested members, such as SpicerackAnalytics$ContentIdentifier.Builder and SpicerackAnalytics$UiInteraction.Builder, but the proto classes in this project expose their builders as top-level classes with a $-joined name. Wherever these nested references appear, the code should compile against the real builder types and behave exactly as it does now.

In the playback fragment, getCurrentContent and logButtonPress declare their builder locals with the nested form, for example SpicerackAnalytics$ContentIdentifier.Builder b = SpicerackAnalytics$ContentIdentifier.newBuilder(). The proto outer types here are flat classes whose names already carry $ (SpicerackAnalytics$ContentIdentifier, SpicerackData$CustomGuideTypeEnum$CustomGuideType). So the builder is probably its own top-level class, SpicerackAnalytics$ContentIdentifier$Builder, and a ".Builder" member lookup on the message class does not resolve. The fix is to declare each local with the $Builder type and add the matching imports next to the message imports that are already there. The calls to newBuilder(), the setters and build() stay untouched, so the logged analytics do not change.

Using var, or chaining calls so the local disappears, would also avoid naming the type, but that reshapes the methods for no gain. Naming the real type keeps the fix small and matches how every other proto type in these files is named. The same mismatch appears in other fragments (CustomGuide, Asset, CheckParentalControlsRequest and ParentalControlQuery builders, including the one from toBuilder()), so I fix those the same way and search the rest of the project for any remaining ".Builder" on $-named proto classes. The check is simply that the project compiles; no new behaviour needs a test.